On the personal profile screen, saving the profile sends whatever the nickname label shows as the nickname. When the user has no nickname, that label falls back to their name or phone number, so a plain save quietly turns the name or phone into a nickname. Only a real nickname, or one the user actually edits, should be saved. Also, a failed image pick can crash when the progress dialog was never created. A failed upload shows an empty error message because the fallback result carries no message text. Both should fail gracefully.

Today the fetch callback fills mNicknamePersonalTv with the nickname if there is one, otherwise the name, otherwise the phone. The save path then reads that label back through getTextViewText and passes it to setNickName. The label mixes two meanings: what to display and what to store. So a user without a nickname gets their name or phone written as a nickname just by saving, say, a sex change. The fix is to keep the real value separately. I'll hold a nickName field, set it from data.getNickname() when the profile loads, and set it again when EditNameActivity returns an editName for request code 1. updateUserInfo then sends that field, and the label stays display-only.

I could instead compare the label text against the fetched name and phone before saving. That breaks if a user deliberately picks a nickname equal to their name, and it still depends on display text. A separate field is simpler and exact. One edge case: when no nickname exists and the user doesn't edit, nickName is null and setNickName(null) goes out. That matches how imagePath is already sent as null when nothing was uploaded. Whether the server treats null as "leave unchanged" still needs a look. EditNameActivity refuses empty and over-six-character names, so any edited value is valid. That limit check is being tightened in the same effort.

In the image pick failure branch, the existing comment already says progressDialog may be null if the failure comes before the path is resolved. Calling dismiss() there can throw NullPointerException, so I'll guard it with a null check. A dialog left over from an earlier pick is just dismissed again, which is harmless. In the upload task, the exception path builds an UploadResult with code -1 and no message. onPostExecute then shows the server message for non-zero codes and ends up with nothing to show, so I'll give it "上传失败" and update the comment to match.

Tests should pin down three things. Saving a profile that has only a name or phone sends no nickname. Saving after an edit sends the edited value. A failed pick before the dialog exists doesn't crash. The new test covers EditNameActivity refusing a seven-character name.